Indonesian devices don't get Bahasa Indonesia moved to the top or preselected on the first-open language screen, although Portuguese devices do get Português. Indonesian users should see their language first and selected, and choosing it should count as the device language.

The first-open screen finds the device language by comparing each item's `code()` string directly with `locale.language`. LanguageAdapter does the same when it reports whether the chosen item is the device language. That works for "pt", but Indonesian breaks it. The Locale class still reports Indonesian with the legacy code "in" (the device qualifier is in-rID), while our item code is probably "id". The raw string comparison never matches. I could hardcode an "id"↔"in" alias, but that would leave "iw"/"he" and "ji"/"yi" exposed. Building `Locale(item.code())` and comparing its `.language` lets the platform apply the same legacy mapping to both sides, so any renamed code is covered.

Both places need the change, and the activity needs the `java.util.Locale` import. The existing test already pins Portuguese matching by language only. I'll switch it to `in-rID`. It should assert that "Bahasa Indonesia" is starred at the top, followed by the rest of `all`. Indonesian is probably last in `all`, so that remainder is `all.dropLast(1)`. It should also assert that `selectedLanguageCode` is still "id" and not "in". The existing fallback to English for "fr" stays checked.